The main screen still uses undo/redo to decide when the pause controls are shown, but the scene now steps through effects. Pause controls should appear only when the next or previous effect is ready. Comments should also describe what each handler really does.

The two handlers near the bottom of MainScreen each cast SceneManager.INSTANCE.getScene() to MainScene, skip the work when it is null, and pass scene.canUndo() or scene.canRedo() to setPauseVisible. Those handlers now drive effect navigation, so tying pause visibility to undo/redo state no longer fits. I will have them call the scene's effect-stepping methods, nextEffect() and previousEffect(), and use each boolean result, which reports whether that effect is ready, to set pause visibility. MainScene has to expose both methods with a boolean return, and any remaining callers of canUndo and canRedo still need a look. The photo button's comment also says it "commits", but the handler calls MainScene.takePhoto(), so I will reword that comment.

The null check stays. The unchecked cast also stays, so a scene that is not a MainScene would still fail there, unlike the photo handler, which uses instanceof. These calls probably step the effect as well as report on it, so a test should check that one tap moves exactly one step and that pause visibility matches what the call returns. It should also check that a null scene changes nothing.